Every screen that talks to the server spells out its own endpoint path strings, like "app/config/get?", and compares response codes against a bare 0. The same literals are repeated across many activities, so renaming an endpoint or changing the success code means hunting down every copy. The paths and the success code should each be defined once, in shared places, and all screens should use those shared definitions.

Right now BodyDataInfoTipsActivity.getConfig builds its GetRequest with the literal "app/config/get?" plus a type of "4". It treats data.getCode() == 0 as success and shows getConfigValue, and any other code goes to resultCode. AboutActivity, GuideActivity and WeightCheckRemindActivity repeat that same config path with other type values. The user update and user info paths are also copied in several places, and QLBaseActivity.resultCode checks for 0 as well. Nothing is broken today, but the duplication makes any endpoint or code change fragile. The fix is to point every caller at a shared constant: the endpoint paths come from ConstsUrl in the app's common package, and the success value comes from ResponseCode.HTTP_SUCCESS in the lzccommon vo package, since BaseResulty already lives in that library.

Behaviour should stay identical. ConstsUrl.getConfig has to hold exactly the old path, trailing "?" included, because the type param is still added on top. HTTP_SUCCESS has to equal 0. ConstsUrl.GetUserInfo is probably still joined directly with the id. A test should check that each constant equals its former literal, and that a code-0 response still sets tvContent.